When the user presses Generate on the aim creation screen, a new buff sentence is picked and the draft is saved. The code that builds and saves that draft is a separate copy of the logic used when the user edits the title or buff by hand. Two copies can drift apart, and then Generate and manual edits would save drafts differently. I want one shared way of saving the latest title and buff, with the behaviour users see left unchanged.

In `AimCreateViewModel`, `Intent2.Generate` copies `state.value.target` and picks a new buff with `aimSentenceGetter.pickDifferent`, starting from `latestBuff` or else the target's buff. It applies `latestTitle` if present, stores the buff in `latestBuff`, and calls `saveTarget` with the copy and the current mileposts. Then it emits the buff on `_buff`. `saveLatestEdits` does the same copy, applies `latestTitle` and `latestBuff`, and saves, but inside its own `viewModelScope.launch`. Apart from that launch, the two differ only in where the buff comes from. Once Generate has put the new buff into `latestBuff`, they are equivalent.

So Generate should set `latestBuff` and then call the shared routine. Generate already runs inside a coroutine and awaits `saveTarget` before emitting. If I just called the current launching `saveLatestEdits` from there, the save would run detached, and `_buff` could emit before the draft is saved. Instead I make `saveLatestEdits` a suspend function that does the work directly. `updateBuffParam` and `updateTitleParam`, which are not suspending, wrap the call in `viewModelScope.launch` themselves. I keep the comment about copying the target so the state instance is not mutated in place, and move it onto the shared function.

The edge case is ordering: `latestBuff` must be assigned before the save, or the old buff would be persisted. A test should check three things. Generate saves a target with the newly picked buff and any pending `latestTitle`. `pickDifferent` receives `latestBuff` when it is set and the target's buff otherwise. The title and buff update functions still save their edits.